The image request-code constants in PhoneTool have their names backwards. The camera code is called "album" and the album code is called "camera", so anyone reading or reusing them can wire a result to the wrong handler. The names should match the flow each code actually marks.

Right now PhoneTool defines RETURN_IMAGE_FROM_ALBUM as 1001 and RETURN_IMAGE_FROM_CAMERA as 1002. onActivityResult sends the ALBUM code to fileScan(), which handles the camera output file, and the CAMERA code to dealChoosedPic(data), which handles an album pick. The behaviour works, but the names say the opposite of what happens. Callers such as PublishActivity sidestep the confusion by passing the literal 1001 and 1002. I will swap the names rather than the values. CAMERA becomes 1001 and ALBUM becomes 1002, and onActivityResult is updated to match, so fileScan() still handles 1001 and dealChoosedPic() still handles 1002. Any code that uses the literals keeps working.

Several activities (RegisterStepFour, Profile, DrawTimeLine, Comment) copy the same inverted pair, and some have comments explaining the inversion. I will fix those names and comments in the same pass. I will also switch PublishActivity to the PhoneTool constants. A test should check that a 1001 result triggers fileScan() and a 1002 result triggers dealChoosedPic(), and that results other than RESULT_OK are ignored.